The shared UI components (TopBar, TravelNodeLocationDialog, MyDialog and others) are called with different parameter names on different screens. The hotel detail screen uses its own names. Call sites should use one consistent set of parameter names so screens compile against the shared components and are easier to maintain.

On the hotel detail screen, TopBar gets its back action through leftCallBack. TravelNodeLocationDialog takes dailyDetail, onNavigate and onClose. The restaurant screen, the route editor, the recommend-hotel dialog and the plane ticket list each use yet another name for the same thing, such as onClickLeftButton, onBackClick, onNavClick, item, travelDailyDetail or onLocationClick. The components are settling on one vocabulary: onBack for TopBar, detail, onNavigationClick and onDismissRequest for TravelNodeLocationDialog. onDismissRequest matches the Compose convention that MyDialog and MyCenterDialog also follow.

The fix here is a rename at each call site. The lambdas keep their bodies: popBackStack, navigateToNavigationScreen, and setting isOpen to false. I keep the TopBar's zIndex(100f) and its comment so the bar stays above the MapboxMap. I'm not adding aliases or deprecated overloads, since every caller is updated together. The compiler is the real check. Each screen should still build, and the back, navigate and dismiss actions should still fire.